The generated nav-args classes check that a required argument is present through an unclear helper, g_2.I, imported from androidx.activity. Its name says nothing about what it does. The check should read as an obvious "does the bundle carry this argument" test, so the fail-before-getInt logic is easy to review.

Right now PreOrderFragmentArgs.fromBundle calls g_2.I("bundle", bundle, PreOrderFragmentArgs.class, "pre_order_id") and throws IllegalArgumentException if it returns false. Otherwise it reads the value with bundle.getInt. The check has to come first, because getInt turns an absent key into 0. Nothing in the name g_2.I says it is a presence check, and the leading "bundle" string is an unexplained extra argument. I can't tell whether it affects the result, so I need to read g_2.I before I drop it. OrderFragmentArgs and OrderRateFragmentArgs use the same pattern for "rate_id".

I'll route all three through a named helper, ArgsBundles.hasArgument(bundle, clazz, key), in our own navigation package. I won't inline bundle.containsKey, because the class argument is probably there for class-loader setup, and keeping it in one helper avoids repeating that in every Args class. The helper has to keep the exact presence semantics. A test should pin that a bundle missing the key throws with the same message, and that a key holding 0 still returns 0.